The fragment's view-setup code for the battery info page and the battery status page is noisy and hard to read. Every view lookup asks for a plain View and then casts it, repeats a non-null assertion on a layout that cannot be null at that point, and some later calls add further needless assertions. The JSON parse also uses a safe call on a parser that is probably never null. The build should produce no redundant-cast or unnecessary-assertion warnings here. Every screen must look and behave exactly as it does now.

In the page-1 branch of the view-creation code, linearLayout is assigned from inflater!!.inflate(R.layout.betteryinfo, ...). It is then used fifteen times as linearLayout!!.findViewById<View>(id) as LinearLayout or as TextView. The page for R.layout.betterystatus follows the same pattern for seven LinearLayouts, one ImageView, and fourteen TextViews. Further down, llcurrentbattery, lltempture, llvoltage, lltechonlogy, llstatus, llplugged and imgstatus also get !! before setPadding and setImageResource. Those !! marks do nothing. Each of these vals already has a non-null type because of the "as LinearLayout" or "as ImageView" cast, and llhealth in the same block is already called without one.

The noise comes from a Java-style lookup that was carried straight over. findViewById has been generic for a long time, so the type argument can be the target class directly, and the separate cast is redundant. The !! on linearLayout is redundant too, because the variable was assigned just before. The compiler smart-casts it as non-null after that assignment, provided it is a local var. I should check where linearLayout is declared. If it turns out to be a property, smart casts would not apply and the assertions would have to stay. In the page-1 parse, gson?.fromJson(...) suggests gson was once nullable. The comment right above it says the later !! uses depend on get_battery_details and its fields being non-null. I want to drop the safe call, but only after confirming that gson is declared with a non-null type and is always initialised. If that holds, the ?. is dead weight. If not, removing it changes a silent null into a crash, and I would leave it alone.

I could switch to view binding or synthetic accessors, which would remove the lookups entirely. That means build configuration and layout-wide changes, though, and it goes well beyond a warning cleanup. Rewriting each lookup as findViewById<LinearLayout>, findViewById<TextView> or findViewById<ImageView> keeps the same ids and the same types at each site. It is the smallest edit that clears the warnings. I keep every id as it is, including the odd spellings like R.id.lltechnology feeding lltechonlogy and R.id.lbltechonlogy. Renaming those would ripple into the layouts for no benefit.

The main edge case is a missing or mistyped view. Today a missing id makes "as TextView" throw at the lookup line. With the generic form the result is a platform type, so a null only fails at first use. A wrong widget type still fails with a class cast either way. Both layouts are fixed resources, so this only matters if a layout and the code drift apart, and the failure then moves slightly later. The padding logic under devicesize_flag > 2 and the CHARGING/FULL check that picks status_charge_icon or status_uncharge_icon both stay as they are.

Nothing else needs to change, since every lookup lives in these two branches. I do need to scan the rest of the file for other linearLayout!! or gson?. uses, so the cleanup is consistent rather than partial. The inflater!! assertions stay because inflater is a nullable parameter.

To test this, I would inflate each page, mCurrentPage 1 and the status page, under a fragment scenario. The check confirms that every label and text view is found and filled, and that padding is applied when devicesize_flag is above 2. A test with a status of "Charging" and one with "full" should show the charge icon, while any other or null status shows the uncharged icon. I would also build with warnings visible and confirm that the redundant-cast and unnecessary-assertion warnings for this file are gone.